The remote network client is named ApiService2. That name says nothing about what the class does and suggests a stale second version. It should carry a name that states its role as the app's remote data source, used the same way across repositories, use cases and tests.

MovilidadRepositoryImpl keeps a field typed ApiService2. Its constructor fills that field from ApiService2.Companion.getInstance(), and the Room dao is set only when a context is present. The class is the single point of remote access, but its name hides that job. So I'm renaming it to RemoteDataSource in the data.api package. I'm not wrapping it in a new interface or adding a typealias. A plain rename keeps the singleton access and the nested Callback contract as they are, and it leaves no second name hanging around.

Every caller has to move with it. Here that means the import, the field type and the Companion.getInstance() call. The Kotlin use cases follow the same pattern: pricing, correspondence, offices, debit update and chat. Their callback adapters implement RemoteDataSource.Callback. The login test also needs updating, because it calls loginUniqueId on the instance. Behavior should stay the same. The existing login and network-layer tests, compiling and passing unchanged apart from the name, are the check I want.